The value-entry popup used by the slider click listeners is referenced under two different package paths, `popup` and `popups`, and its name, "ProgressPopup", doesn't say what it is for. Listeners that do the same job import it from different places. That is confusing to read and breaks as soon as either package is tidied up. I want one popup class, in one application-level package, with a name that says it is for typing in a value. Every listener, including the output slider listener, should use it. What the user sees must not change.

Today this listener imports `ProgressPopup` from the top-level `popup` package. It builds one in every branch of its mode switch, passing `owner.q()`, the anchor, `slider.getMax()`, the slider, and two empty strings. Each branch first checks that the output is enabled through `getcomp_enable_status_bool(index)`. Mode 0 then shows the popup straight away. Modes 1 to 6 and the default branch show it only when `fragment.active` is set. The popup is always placed at the view's left minus 300 and bottom plus 20, with `Gravity.NO_GRAVITY`. None of that logic is what bothers me. The problem is where the class comes from.

Elsewhere in the project the same popup is reached through a different path. `SliderPopupClickListener` imports `popups.ProgressPopup`, with an "s", and calls a five-argument constructor that passes the spinner's selected item as text. Two bare top-level packages holding what is meant to be one component is fragile. It is also unclear whether they have already drifted apart. So I am settling on a single class, `KeypadPopup`, under `app.popup`. The new name describes what the user does with it, which is type in a value for the slider. "Progress" suggests an indicator rather than an input.

I could keep the old name and only move the package, or add an alias class that forwards to the new one. An alias would leave two names for one thing, which is the confusion I am trying to remove. A clean rename with every caller updated in the same change is simpler to review. The compiler will flag anything I miss.

In this file the edit is mechanical. I change the import and the Javadoc reference, then swap the class name in all eight constructor calls: case 0 through case 6 and the default. The arguments, the `PopupWindow` variable type, the enable check, the `fragment.active` check and the `showAtLocation` offsets all stay exactly as they are. That way the output slider popup opens with the same range and in the same place. The same swap is needed in `EyeClickListener` and `PopupOpenListener`, which use the six-argument form. `PopupOpenListener` also passes fixed maxima of 255 and 999. It is needed as well in `SliderPopupClickListener`, which uses the five-argument form.

That gives me the main edge case. `KeypadPopup` has to offer both the six-argument constructor with the two trailing strings and the five-argument one with the single text argument. If the old `popup` and `popups` classes really did differ, I need to check which behaviour each caller relied on before merging them into one. I also have to make sure nothing else in the project still imports either old package, including layouts or resources tied to the popup.

For tests, the build itself catches any leftover reference to the old packages. A UI test for this listener should cover three things. First, clicking an enabled output opens the popup with its maximum equal to the slider's current max. Second, the popup appears at left minus 300 and bottom plus 20. Third, a disabled output opens nothing. A matching check on the spinner-driven listener would confirm that the five-argument constructor still receives the selected item's text.